Several presenters name their path-id parameters in ways that don't match what the id is. The training-detail presenter calls a project id `course_id`, the exam presenter calls an exam id `course_id`, and the lesson playback call calls a lesson id `courseId`. These wrong names make it easy to pass the wrong id. Each parameter should be named for what it identifies, with URLs and behaviour left unchanged.

In the training-detail presenter, both getPeixunDetail and getPeixunDetailFragment take a `course_id` and format it into "project/%1$s". The value is really a project id, and the inline comment repeats the wrong name. I'll rename the parameter to `projectId` in both methods and update the comment. The path, the token param, the bean type and the subscriber stay as they are. This is a rename only. A caller passing "42" still requests "project/42", so existing call sites compile and behave the same. The same mislabel occurs in the exam presenter (`examId`) and in getLessonPlayData (`lessonId`), so I'll fix those at the same time. I'll also drop the redundant extra parentheses around String.format in the sibling presenters.

I'm not changing the format strings or the helpers, because the goal is readable names with unchanged requests. A test should check that getPeixunDetail("42") and getPeixunDetailFragment("42") still request "project/42" with the token attached.